The three background runnables behind the page analytics calls in BackgroundTasks have names that hide what they do. OnPageTimeEvent starts the ON_PAGE_TIME timer, but its name reads like a match for OnPageTimeEndEvent, so start and end are easy to confuse. I want clear, consistent names that say which event each one sends and whether it starts or ends the timer. Behaviour must not change.

Today logInbookPageCountEvent starts a thread running InBookPageCountEvent. That task logs INBOOK_PAGE_COUNT, storing "Page N" under a key taken from its fourth argument; the caller passes the title there. logPageTimeStartEvent runs OnPageTimeEvent, which logs ON_PAGE_TIME as a timed event with deviceId, contentId, contentVersion, title and pageNumber. logPageTimeEndEvent runs OnPageTimeEndEvent, which calls endTimedEvent with only the name. It builds a params map that is never sent. The bare name "OnPageTimeEvent" is the problem: it doesn't say it opens the timer.

I'll rename all three to the Device…EventTask form: DeviceInbookPageCountEventTask, DevicePageTimeStartEventTask and DevicePageTimeEndEventTask. Renaming just the start task would leave the set inconsistent. The names probably follow a pattern already used elsewhere, but that is worth checking. Each body stays exactly as it is, including the pageKey handling and the unused params in the end task. The start task's Javadoc has to point at the new end-task name. I still need to search the project for any other use of the old class names. A test should confirm that each log method produces the same Flurry call as before, and that the start and end tasks still use the same "ON_PAGE_TIME" name so the timer closes.